The home screen's trending loader does not build. Its class header is rejected as a supertype, and it refers to a game-list property and a callback class that no longer match GameValidator and its helpers. The home screen must compile and load trending items again.

HomeTrendingLoader declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so the header fails. I'll use the plain function type `suspend (CoroutineScope) -> Unit` instead. Kotlin treats the receiver form and the parameter form as interchangeable for values, so the existing `launch(block = ...)` call sites should still accept the loader. I'm applying the same fix to the sibling blocks such as DelayedBlock, LoadGamesLambda and LoadAskMainLambda, so they all follow one convention. The alternative of turning the block into a real extension lambda would mean rewriting every one of these classes, so I'm not doing that.

The guard before `getTrending(4)` reads `GameValidator.allGames` and passes `GameLoadCallback(3)`. Those names look stale. The current names appear to be `games` and `CallbackFunction`, which I still need to confirm against GameValidator. The guard's logic stays as it is: it loads only when the list is null, with page 1 and size 1000000. A build of the module, plus a check that trending items still show on first launch, would cover this change.